Several page classes wrap `request.getAttribute("licenseDest")` in a redundant `(Object)` cast before passing it to `String.valueOf`. This adds noise and triggers redundant-cast warnings. I want that expression cleaned up consistently across these pages, with exactly the same output as today.

`request.getAttribute` is already declared to return `Object`, so the `(Object)` cast changes nothing about overload resolution. `String.valueOf(Object)` is chosen with or without it. The cast would only matter for a bare `null` literal, which could bind to the `char[]` overload, and that is not the case here. A missing attribute therefore still comes out as the text "null" inside the script string, as the nearby comment describes, and a present value prints as before. The result still goes through `_jsp_expressionInterceptor.intercept` with `Type.Scripting`.

I am keeping the `((JspWriter) out)` cast in this file. Dropping it is a separate concern that depends on how `out` is declared here, and that still needs a look before touching it. The same edit goes into the sibling page classes that repeat this expression, and in `__osbprovsource` the `((JspWriter) out)` casts are dropped as well. A test should render the page with the attribute absent and expect "null", then with it set and expect the value unchanged.